The analytics screen falls short in two ways. An enrollment's chart is titled with the data element's uid, for example "weight", where it should show the element's display name, "Weight". A program's analytics screen never shows visualization groups, because the charts repository always returns none. The wanted outcome is that enrollment charts carry readable names and that a program's groups come from the server's analytics settings, each as a chip that loads its visualizations under their names. The screen's tests should prove this through the real charts component, not a fake.

Today `GroupAnalyticsFragmentTest` injects charts through `AnalyticsApp`. That class holds a static `charts` field and falls back to `ChartsComponentTest.charts()` when the field is null. The enrollment test clears the field and waits for "weight" in the recycler, because the repository currently titles each graph with the data element uid. The program test cannot use the real component at all, since `getVisualizationGroups` returns an empty list. Instead it installs an anonymous `Charts` that returns groups g1 "Visits" and g2 "Growth" for "p1", and graphs titled `groupUid + "/" + programUid`. So the chip test proves only that the fragment renders whatever a fake hands it.

Now the repository reads groups from the analytics settings and names data elements by `displayFormName`. `ChartsComponentTest.charts()` seeds `DataElement` rows and two `AnalyticsDhisVisualization` rows for p1: g1/"Visits" with "Visits by month", and g2/"Growth" with "Weight gain". Given that seeding, I can remove the override entirely. `AnalyticsApp` always passes `ChartsComponentTest.charts()`, and the static field goes away. Keeping the fake would mean the fragment test never covers the real lookup of groups and visualization names, which is exactly the behaviour that changes. Removing the mutable static also means neither test depends on the other resetting it first.

The expectations follow from the seeded data. The enrollment chart should now read "Weight". The item count stays at 1 even though enr1 has a new "visited" value, because that element's value type is TRUE_ONLY and the repository keeps only NUMBER and INTEGER types, plus data elements with no metadata on the device. For the program, the first chip's chart is "Visits by month". After clicking the second chip, it is "Weight gain". The chip count of 2 and the checked-state toggling carry over unchanged. The device cannot evaluate server visualizations yet, so each graph carries the error message "<name> could not be shown". The recycler probably renders that error rather than a plot. `waitFor` needs to find the title text in that state, and the component test pins the title and the message.

Several imports become unused: `List`, `Charts` and `AnalyticGroup`. I should still check whether `Arrays`, `Collections`, `ChartType`, `Graph` and `SerieData` are used elsewhere in the file before touching them. The seeding in `ChartsComponentTest` has to land together with this change, since the fragment test now depends on its visualization rows and data element names.

The tests should pin down the following. The enrollment chart shows the display name "Weight", the recycler holds exactly one item, and the empty view is gone. A program's groups become two chips with the first checked and its visualization shown. Clicking the second chip loads "Weight gain" and moves the checked state. All of this must run against the real repository and a seeded database, with no per-test fake.